The track-info lookup in the Audio446940 playlist screen is handled by helper classes named Audio446940$16, $17, $18 and $19. These numbered, dollar-sign names say nothing about what each class does. Readers must open every file to learn which one handles file info, which handles a live-stream download, which is the fallback when an asset can't be opened, and which shows the error toast. The same naming turns up in sibling activities such as Audio248094 and Audio247295. I want these helpers to have descriptive names so the activity and its class comment can be read without jumping between files. Behaviour must stay exactly the same.

In the info-lookup branch, Audio446940 builds one of four small helpers according to the pending item. When pendingItem is null, it posts $19, which shows the error toast. For a live stream whose uri is non-null and differs from statusMessage, it builds a StreamInfoTask with a $16 download callback, and the task's onPostExecute runs $19 directly when the result is null. For an asset it builds an AssetInfoTask with $17, and if getAssets().openFd throws an IOException it posts $18 instead. Any other item gets a RemoteInfoTask, also with $17. The class comment lists those same four numbers. The names themselves carry nothing, and that is why the code is hard to follow.

I'll give each class a name that describes its role. $17 implements TrackInfoListener, so it becomes Audio446940TrackInfoCallback. $16 implements Downloader.DownloadCallback and holds the item for the download, so it becomes Audio446940TrackDownloadCallback. $18 fills the info fields from the item alone, so it becomes Audio446940ShowTrackInfoRunnable. $19 shows the toast, so it becomes Audio446940TrackInfoErrorRunnable. I'm renaming instead of folding them back into the activity as anonymous or inner classes. A rename leaves the constructors and fields exactly as they are. Each class keeps its explicit reference to the activity, and it keeps the item it captures, which matters for the stream callback. Audio248094$16 and Audio247295$16 play the same role in their activities, so they get the matching TrackDownloadCallback names for consistency.

Every reference has to move together. In Audio446940 that means the class Javadoc, the null-item post, both $19 uses (the posted one and the direct run inside onPostExecute), the $16 construction, both $17 constructions and the $18 post. The comment in the renamed $18 class refers to $17 and needs updating too. Audio248094 and Audio247295 probably construct their $16 classes in the same way, so those call sites need a look. So does anything else that names these classes by string, such as keep rules or reflection.

No logic changes, so the main check is that the project builds with no remaining dollar-named reference. After that, a lookup should still take each path: a live stream whose lookup fails should show the toast, an asset whose file is missing should show the fallback info, and a normal remote item should behave as before. Each path should still dismiss dialog 3 in the same way.